Deleting a song can crash now that the delete work runs off the main thread. Publishing the "delete finished" signal and opening the system delete-confirmation prompt both assume the main thread. The share view model also calls a song-lookup method on the music service that has been renamed. Deletion should finish cleanly from any thread. The UI also needs a way to observe whether the music service is bound.

Right now removeDeletedSong looks up the song's queue position with getSongPosition on PlayerMusicService. It deletes the database row through AppRepository, then sets deleteDone.value = true. The delete path probably runs inside a launched coroutine off the main thread, since the file already imports Dispatchers and launch. Other view models are moving their database reads to Dispatchers.IO and publishing with postValue. Assigning LiveData.value from a background thread throws. Calling activity.startIntentSenderForResult there is also unsafe, because it starts UI from a worker thread. That call opens the system prompt whose answer comes back with request code 21.

I'll switch deleteDone to postValue, which works from any thread. I'll keep the database delete where it is rather than move the whole function to the main thread. For the intent sender, I'll wrap only the startIntentSenderForResult call in withContext(Dispatchers.Main). Moving the whole coroutine back to Main would block on file and database work. The lookup moves to the service's indexOfSong, which probably replaces getSongPosition and still returns something nullable that is converted with toInt. I'll also add a serviceBound MutableLiveData so screens sharing this activity-scoped model can react to binding. Whatever binds the service still needs a look so that it posts to serviceBound. A test should call removeDeletedSong from a background thread and check that observers get true without an exception. It should also check that the confirmation prompt is launched on the main thread.